The top-up test in ServiceJobsTest no longer fits the stub server. The account balance screen now comes with recharge history, so waiting for its empty-state view stalls the test. The unpaid case should also go through Alipay, the same path the new paid sign-up test uses. The test should wait for the real history list to load and then check that an Alipay recharge stays UnPaid.

Right now `topUp()` opens AccountBalanceAcyivity, checks that the balance starts with "500", and waits for `no_data_layout` to become visible before it clicks `buttonCZ`. That wait only works when the account has no flows. Now that the stub store probably holds recharge history for this account, the empty view likely never appears. I'll use the existing `loaded` helper on `listView_ye`, which ActivityAccountTest also uses. It waits for the list to be filled, so it checks that history actually arrives instead of waiting for its absence. Everything after that stays the same: enter 100, confirm, and check that the newest `accountFlows` entry has money 100.0.

For the unpaid case I select position 0 in `pay_type_list` instead of 1, and rename the test to say Alipay. I'm assuming position 0 is Alipay in this list, and I still need to check the adapter order, because a wrong index would test the wrong channel under a misleading name. The test still checks that the payment fragment closes and that `payStatus.key` stays "UnPaid", so an abandoned Alipay payment must not mark the flow as paid.